Printing a TAM predicate whose comparison operator was never set throws a NullPointerException, even though the field is documented as allowed to stay null. The print output should handle a missing operator and show it as null, so debugging and dump output no longer crash on such predicates.

In the print method of TAMPredicateCommon, the "Predicate Top OP" line calls this.comparisonOP.toString() directly. The field's Javadoc already says comparisonOP may stay null, and toTAMString tolerates that by writing an empty field. Print, however, dereferences it, so any predicate built without an operator blows up as soon as it is dumped. Everything else in the block, including the TEXT line that concatenates this.text, goes through plain string concatenation and does not call toString on the operand.

The simplest fix is to concatenate the field itself and let string concatenation render null as "null". That matches how text is handled on the neighbouring line. I am not reusing toTAMString's empty-field convention because print is a human-readable dump where an explicit null is clearer. The Javadoc should then say print shows null instead of dereferencing. For a non-null operator the output stays the same, because concatenation calls toString. A test should print a predicate with no operator set and check that no exception is thrown and the line reads "Predicate Top OP :null". It should also check that a set operator still prints its toString value.